Notification slot identifiers are split across several packages today. There is a NotificationId holder plus a separate NotificationIdType type, and different callers import these from different places. The FOTA install callback still uses the old pair. Callers should use the single notification-id enum in the notification manager package, so that every place that clears or posts the primary update notification refers to the same slot type.

Right now the install callback imports NotificationId and NotificationIdType from app.notification.ids. In both status branches it reads NotificationId.XDM_NOTIFICATION_ID_PRIMARY into a NotificationIdType local and hands that to NotificationHelper.clearNotification before setting the fumo status to 60. Elsewhere, the DM event task and the delegate code are moving to com.welveza.ui.notification.manager.NotificationId. That type is an enum whose constants, including XDM_NOTIFICATION_ID_PRIMARY, are themselves the slot type. Keeping the old pair here would leave two incompatible slot types in play.

I'll switch the import to the manager-package NotificationId and type both locals as NotificationId. Adding a conversion layer instead would just keep the split alive. The constant name stays the same, so the logic doesn't change: clear the primary slot first, then store status 60. NotificationHelper.clearNotification probably needs to accept the new enum too, so I still need to check its signature. I'll leave the local names notificationIdType and notificationIdType2 alone to keep this change small. A test should confirm that both branches clear the primary slot and that the status is stored before the broadcast goes out.